The event details screen does not get its event id the right way. It reads the navigation arguments as if they were a shared view model, which is not a valid argument type. The screen should receive the selected event's id through a proper navigation argument class and load that event's details.

Right now `EventDetailsFragment` declares `sharedViewModel by navArgs<SharedViewModel>()` and passes `sharedViewModel.eventId` to `eventsViewModel.loadEventDetails`. `navArgs` expects a `NavArgs` type with a `fromBundle` factory. A view model class is not that, so the argument lookup can't work as intended. I'm replacing the type with a dedicated `EventDetailsFragmentArgs` data class. It implements `NavArgs`, and its static `fromBundle` reads a required string `"id"`. If the key is missing, it fails with a clear "Required argument" message instead of loading with a null id. The property then reads `.id` in place of `.eventId`, and the `SharedViewModel` import goes away. I'm keeping the field name `sharedViewModel` so the edit stays small, even though it's misleading now.

The navigation graph and every caller that navigates here probably need to put the event id under the key `"id"`. Those still need a look. A test should check two things: a bundle containing `"id"` produces args whose id reaches `loadEventDetails`, and a bundle without it fails.